Every call site in ComponentObjectImpl casts the result of getParent() to NamedObjectImpl before using it. The cast is redundant noise that obscures intent. The parent accessor should hand back a NamedObjectImpl directly, so callers can use the result without casting.

Today getParent() evidently returns some broader type, since three methods in this class cast it to NamedObjectImpl. Those are the parent walk that decides between 25301 and 25302 for a parentless object, remove(), and getApplicationModule(). Each cast is unchecked at compile time and repeats the same assumption at every call site. The cleaner fix is to make getParent() itself declare NamedObjectImpl as its return type, probably in NamedObjectImpl or an interface it implements, and then drop the casts here. Keeping the casts and only adding a helper would leave two ways to ask the same question.

Narrowing the return type is a change outside this class, so I still need to look at overrides of getParent() and other callers in the project. They must agree with the covariant type. The null check on parentObj and the instanceof tests for ContainerObjectImpl and ApplicationModuleImpl keep working unchanged. A test should pin down that remove() still detaches from a ContainerObjectImpl parent. It should also check that getApplicationModule() returns an ApplicationModuleImpl parent, and that a parentless non-root module still yields 25301 while any other type yields 25302.